Our observable list models attach value-change listeners through several separate helpers, all named ObservableBindings but living in different packages, each with its own method (bind, onChanged, addValueChangeCallback, PropertyCallback). We want a single shared way to react to value changes, so listener behaviour is consistent and easier to follow.

At the moment SelectableItemsModel calls ObservableBindings.bind on allSelected with AllSelectedCallback, a Function1-style callback that pushes the group state to the items. Sibling models reach for other copies of the same idea: app.util's onChanged, app.animation's addValueChangeCallback, and a raw PropertyCallback wrapper in WearingHandItem. The Kotlin extensions file already has an onValueChanged for ObservableString, so I extend it with ObservableBoolean and generic ObservableField overloads and point every caller at ObservableExtensionsKt.onValueChanged. That beats picking one of the existing ObservableBindings classes as the winner, because the extension form already exists and reads naturally from Kotlin too.

The new helpers fire only on later changes and not for the value present at registration. I still need to check that bind behaved the same way, or allSelected's initial true would lose an initial push. The field overload passes null when the field is cleared. Tests should check that toggling allSelected reaches every item and that registering the listener causes no call.